Several Java classes in the weather app, including the fused-location observables, the time utilities, the daily weather worker and the location-type annotation, carry Kotlin's `@Metadata` annotation with hand-kept encoded payloads. These are plain Java sources, so the annotation misdescribes them to any Kotlin tooling that reads it, and nobody can maintain the encoded strings as the Java code changes. Please clean this up so these classes are ordinary Java classes with no Kotlin class metadata, while keeping their behaviour, public API and nullability annotations exactly as they are today.

Right now `WFFusedLocateObservable` imports `kotlin.Metadata` and carries a class-level `@Metadata` with `k = 1`, `mv = {1, 5, 1}`, `xi = 48`, an encoded `d1` string and a `d2` name table. The `FusedClientInitializer` local class inside the constructor has its own `@Metadata` with `k = 3`. Everything else in the class is normal Java: the `Observable<Location>` subclass, the `context` field checked with `Intrinsics.checkNotNullParameter`, the `Lazy` client built through `LazyKt`, and the `@NotNull`/`@Nullable` annotations.

The problem is that `@Metadata` is not decoration. The Kotlin compiler and kotlin-reflect treat a class that carries it as a Kotlin class and read its signatures from `d1`/`d2` rather than from the bytecode. When the annotation sits on a hand-edited Java file, that description can drift from the real members, such as a renamed getter or a changed field, and Kotlin callers would see the stale view. The pinned `mv` version also probably ties these classes to a metadata format that newer Kotlin compilers may interpret differently. The payloads are opaque, so I can't keep them in sync by hand, and I won't try to read them.

I'll delete the annotation and its import outright rather than regenerate or patch the payloads. Without it, Kotlin code sees these as Java classes: `getContext`/`setContext` and `getMClient` still surface as properties, and nullability still comes from the JetBrains annotations, which stay in place. I'll keep the Kotlin runtime helpers (`Intrinsics`, `Lambda`, `Function0`, `LazyKt`) because the code genuinely calls them. Removing them would be a separate refactor. The local `FusedClientInitializer` loses its `k = 3` annotation too, so nothing claims to be a Kotlin lambda.

The same cleanup has to happen across the sibling classes: `WFFusedKnowObservable` (class and inner initializer), `TimeUtils`, `WFDailyWeatherWork`, `WFWeatherLocType` and whatever else in the project still imports `kotlin.Metadata`. I'll search the whole source tree for that import so none is left behind. For `WFWeatherLocType`, the `@Retention(RetentionPolicy.RUNTIME)` and its int constants stay. Only the metadata goes. One point still needs a look: whether any Kotlin caller relied on Kotlin-only semantics the metadata implied, for example treating `TimeUtils` as an `object` or using a `Companion` on `WFWeatherLocType`. Those call sites may need to switch to static Java access.

For verification, the project must compile cleanly, including any Kotlin sources that reference these classes. A small reflection check that these classes no longer carry `kotlin.Metadata` at runtime would pin the intent down. The behavioural tests for the location observables and `TimeUtils` formatting should pass unchanged, since only annotations and imports are removed.